The data-store helper interface and every query class that implements it take row-reader and statement-binder parameters typed as the single letters `q` and `r`. Readers can't tell which parameter reads results and which binds parameters. Those types should carry descriptive names throughout.

Today `DataStoreHelper` declares `a(int, q, Object[])` to copy the current row into one-element buffers and `b(int, r, Object[])` to bind parameters to the "?" markers. Each query class overrides both with those one-letter types. This class imports them directly, and most others name them fully qualified as `com.genexus.db.q` and `com.genexus.db.r`. The types themselves behave well. The trouble is that `q` and `r` say nothing about their role, so every query class reads poorly.

I'm renaming the types to `RowReader` and `ParameterBinder` rather than only adding comments, because the names show up in every override signature. The interface and every implementer have to change together or the `@Override` annotations stop compiling. That covers classes written with imports and classes written fully qualified, and probably files beyond the ones I've touched, which still need a look. Method names `a`/`b` and the method bodies stay unchanged. Compiling the whole project is the real test, and the existing query behaviour should stay identical.